Reading the remote code is done from the app's view model, which reaches into its box connection and a code decoder. That work belongs to the car controller. It should run there, over the controller's own session, and check answers with the shared OBD response parser.

Right now fetchRemoteCode is an extension on AppViewModel. It picks a command from the variant: "2181" for 0, "2180" for 1, "21DD" for 3, and "21DB" for anything else. It sends that through boxConnection.sendCommand with a 4000 ms timeout and casts the reply to String. It then calls CodeDecoder.checkResponse, with range 1..122 for variant 2 and 33..38 for every other variant. The controller, VehicleConnection, already owns the session and the status lock. Reading from the car should go through it rather than the view model, so I'm moving the receiver there.

I'm keeping the command table, the timeout and both ranges unchanged. Only the receiver changes, plus the two references: the view model's boxConnection becomes the controller's session, and CodeDecoder becomes ObdResponseParser. Callers that used to invoke this on the view model have to call it through the controller now, and that still needs a look. A test should check that each variant sends its command and uses its expected range.